When the rating queue is processed again before earlier sends have finished, every rating still in the queue is sent again. A rating leaves the queue only after its send completes, so the server can get duplicates. A rating whose send is still in progress should not be sent again. One that failed should still be retried later.

Right now the processing loop starts a new CallQualityRatingTask for every RatingInfo in mQueue. A rating is only removed from the queue in onPostExecute, and only when ratingResult is non-null, meaning no ApiException. mIsProcessing does not help here. It is set back to false as soon as the loop ends, and execute returns before the send happens. So a second call while requests are in flight sends the same ratings twice. I will keep a set of ratings that are in flight. A rating is added before its task starts and skipped if it is already there. It is removed in onPostExecute whatever the outcome, so a failed rating can be sent on a later pass.

The removal cannot depend on ratingResult, because it is null on failure. So the task keeps the rating it was given and removes that. The field is set in doInBackground and read in onPostExecute. The add and remove probably both happen on the main thread, but I need to check where processing is called from. A HashSet also relies on RatingInfo having sensible equals and hashCode, which still needs a look. A cancelled task would leave its entry in the set. Tests should check three things: two passes before completion send a rating once, a failed send is retried on the next pass, and a successful one leaves both collections.